The runnable class `f_2`, which dispatches on its `c` code, refers to Sentry types and members by short names such as `A_2`, `G1_2`, `N_2`, `D_2`, `k_2.h`, `N_2.m` and `e_2.a`. It is unclear what these are meant to be, and they do not line up with the Sentry SDK's public API, so the file cannot be relied on to build or to call the intended behaviour. The file should build against the real Sentry classes and methods. Every branch should keep doing what its comments describe: stopping performance collection, closing the executor, sending envelopes to Spotlight, and persisting breadcrumbs and contexts.

`f_2` is a small dispatcher. It holds an integer `c` and two untyped slots, `h` and `i`, and its run logic switches on `c`, casting those slots to whatever each case needs. Case 8 hands a transaction to a performance collector. Case 9 reads the shutdown timeout from the hub's options and closes an executor with it. Case 10 serializes an envelope, gzips it and posts it to a Spotlight URL. The Choreographer case logs a failure. Case 18 appends a breadcrumb to a file-backed queue, and case 19 writes `contexts.json`. The intent is clear in every branch. What is not clear is the vocabulary the code uses: `A_2`, `G1_2`, `N_2`, `D_2`, `X_2`, `i_2`, `E_2`, and members like `.h(event)`, `.m(timeout)`, `.r(...)`, `.e(...)` and `.X(...)`.

The fix is to point each of these at the real Sentry type and method. Going by how each one is used, `A_2` is the `Hub`, since it exposes `a.getShutdownTimeoutMillis()`. `G1_2` is a `SentryTracer`, and `N_2` is `ISentryExecutorService`, whose method is `close`. `D_2` is an `ILogger`, which lives in `io.sentry` and not in the Android core package, and its method is `log`. `X_2` is the `SentryAndroidDateProvider` and `i_2` is the `SentryFrameMetricsCollector`. `E_2` is `User`. In the inline casts, the performance collector is `DefaultTransactionPerformanceCollector`, with `stop` as its method. Spotlight's payload is a `SentryEnvelope` and the serializer call is `serialize`. The breadcrumb is `io.sentry.Breadcrumb`, it goes into the queue with `add`, and the contexts object is `io.sentry.protocol.Contexts`.

I could rename every use site to the real class names. Instead I'll use import aliases, such as `import io.sentry.Hub as A_2`, so the file binds to the correct types while the case bodies keep their existing local names. That keeps the change limited to the imports and a few call sites, and it leaves the branch logic untouched. Where a type is named inline in a cast rather than imported, I'll write the fully qualified real name in place.

Two spots need more than a rename. The Spotlight branch calls `SpotlightIntegration.c(url!!)` and `SpotlightIntegration.a(connection)` as if they were static, but there is already an instance, `spotlightIntegration`, cast from `h`. Since its logger `h` is read from that same object, these calls should go through the instance. The default URL choice currently tests `io.sentry.util.e_2.a`. That should become `Platform.isAndroid()`, so the emulator address `http://10.0.2.2:8969/stream` is used on Android and `http://localhost:8969/stream` everywhere else, and a configured URL still wins. The `url!!` assertion stays as it is.

Several other references remain opaque: `u_2`, `t_2`, `io.sentry.cache.g` and `io.sentry.cache.tape.e_2`. I'm not sure what they map to, so I'll leave them alone, but they probably need the same treatment later and still need a look. I also have to check that the aliased names don't clash with anything else declared in this file.

For tests, case 9 should call `close` with exactly the hub options' shutdown timeout. Case 10 should pick the configured URL when one is set, and otherwise pick the Android or localhost default based on `Platform.isAndroid()`. It should also log and return normally when the connection or serialization throws. Case 18 should add the breadcrumb to the queue and log at `ERROR` on an `IOException`. Case 19 should write the contexts under `contexts.json`. The Choreographer case should log at `ERROR` and leave `helper.p` unchanged when `getInstance` throws.